The in-app web dialog exposes a JavaScript bridge that lets the page start and stop plugins. Right now any page the web view ends up showing, including pages reached by following links or redirects to other sites, can call these and start or stop plugins. Only the page the dialog was opened for, on its own host, should be able to do this. Calls from pages on any other host should be ignored quietly, so outside content cannot control plugins.

Today `JsBridge.startPlugin` and `stopPlugin` act on every call: they build a `PluginInfo` or a JSON object with the id and pass it on, with no regard for which page made the call. The fragment checks the incoming url only to dismiss itself when it is missing. After that the web view can move anywhere, and the bridge stays attached for the whole session.

I record the host of the url the fragment was opened with, just after that early dismiss check. In the client's `onPageStarted` I record the host of each page as it begins loading. A small helper then compares the two, ignoring case, and both bridge methods return early when they don't match. A null page url, or a url with no host, gives a null page host, which never matches, so the call is dropped. I thought about asking the web view for its current url inside the bridge. But `@JavascriptInterface` methods run on a background thread, and WebView methods belong on the UI thread. Keeping the host in a field written from the client callback avoids that, and I mark both fields `volatile` so the bridge thread sees the latest values. Matching on the exact host means a subdomain or a redirect to another host counts as untrusted. I accept that strictness. `pluginMsg` has no check like this, and it still needs a look.

A test should cover four cases. A call from the initial page goes through. A call after navigating to a different host does nothing. A host that differs only in letter case is accepted. A page with a null url or no host is rejected.